Test code builds vendor rows in two places. A vendor helper in the shared Seed class duplicates logic that the acc-package test row builders already have. Tests outside that package should create a vendor through the one acc builder, so the duplicate can go away.

Right now this statements test, like the bill and vendor-payments tests, calls Seed.vendor(engine, account + 1, "Acme"). That helper fills an SsAccInvVendors through Rows.filled, sets accId and brand, persists it and returns the uid. AccRows.vendor and AccRows.stored in entity.acc already do the same thing, but they are package-private, so only acc tests can reach them. I'd rather open AccRows up than keep two copies. Then Seed keeps to its stated job: seeding what no entity writes, over plain JDBC, and the rows that many tests join to. It also stops importing an acc entity.

So AccRows, plus its vendor and stored methods, become public. Seed.vendor and its import go away. Every caller, including this one, switches to AccRows.stored(engine, AccRows.vendor(...)).uid. The argument here stays account + 1, the vendor's own account that Seed.account set up earlier. It needs a look whether AccRows.vendor sets other fields, such as STAT, differently than the old helper did. I should also search for any remaining Seed.vendor callers. The existing test assertions pin down the behaviour, so no new test is needed.